In the Finnish strings, "Lisää maksukortti" (add payment card) is bound to the promo text, so the promo label reads as an add-card prompt. The credit-card wording may also sit on the wrong text. Each Finnish wording should appear only where its meaning belongs.

By its own comment, AppStrings is built from rings of default methods. Each table overrides one name per ring, so a call by any name in that ring reaches the table's wording. FinnishStrings currently overrides promo() with "Lisää maksukortti". That is payment-card wording on the promo key, so wherever the promo text is asked for, the Finnish user sees an add-card prompt. Meanwhile the add-payment-card ring probably has no Finnish override and falls back to another language. The fix is to move that wording onto addPaymentCard(). "Lisää luottokortti" on addCreditCard() is probably also misplaced. It likely belongs on the card prompt shown when creating an order, addCardToCreateOrder(), but I still need to check which ring addCreditCard falls in.

The other option is to reword promo() in place. That would leave add-payment-card untranslated, so I am moving the keys instead. One edge case: if two overrides land in the same ring, a call reaches whichever override comes first along the ring from the name called, so I will confirm that each remaining Finnish override is the only one in its ring. Tests should pin down three things: addPaymentCard() returns "Lisää maksukortti", addCardToCreateOrder() returns "Lisää luottokortti", and promo() no longer returns either.